The core deploy model cannot create unit links, conceptual nodes, exported items or exported units. Domain packages that extend the core also have no reliable way to get registered before their objects are read or made. Add these types, and give domain packages a dependable way to be registered early.

Today CoreFactory only offers create methods for the existing core types, such as DeployLink, HostingLink and BaseComponentUnit. The model now has new classes: UnitLink, ConceptualNode, Exported and ExportedUnit. CoreFactoryImpl's create switch and the package metadata have to dispatch to them, so the factory interface needs matching create methods. The generated-style factory pattern suggests one create method per concrete class, not a generic create, and I keep that pattern, placing each method next to its related types. The implementation side also has to change: the create switch cases, CorePackageImpl's EClass fields and getters, and the CoreSwitch cases. ExplicitContract gains an exports reference before defaultPolicy, so the feature index for getExplicitContract_DefaultPolicy shifts.

Separately, domain packages that extend the core need to be initialized and put into the registry under their namespace before their types are used. I add defineSubtypes(EPackage) to the factory for that. Its implementation still needs writing and checking. A test should create each new type through the factory and check its EClass. It should also check that after defineSubtypes the domain package can be looked up by its namespace URI. Calling it twice should probably be harmless.